The wrong-answer review test still reads the old question and zone-group field names. These names no longer line up with the reworked data model that the other test screens now use, such as the reading and fill-in-blank tests. The review screen should read the current fields for the review sentences, the question's image/content identifiers, the passage index and the guide HTML. Otherwise it won't compile against the shared model and will show the wrong content.

Today WAQTest reads several old fields. It gathers wrong-answer review items from each matching zone group's reviewItems. It takes imageId, imageFileId and guideIndex from the current question. When the image load throws, it falls back to the group's html field, indexed one-based by guideIndex. The model has been reshaped: Question now carries contentId, contentCount and passageId, with contentCount being the one-based content position and zip page. ReadingTest already uses media for the fallback web view. So this screen has to be brought onto the same names.

I'm mapping imageId to contentId, imageFileId to contentCount (the page within the set's zip) and guideIndex to passageId. The fallback guide HTML will come from media, as in ReadingTest. Review items come from the group's sentences list. TranslationTest now reads studySentences from the same groups, so I should probably check that sentences holds the review items this screen expects, not the study list. The one-based guideIndex - 1 lookup stays. A passageId of zero or past the list end would still throw inside the catch, so that's worth a look. A test should check that a wrong question id collects that group's sentences, and that an image failure loads the matching passage's media into guideWebView.